The configuration screens call `setSelectedColor(...)` on `ColorSelector` and similar setter calls on other custom widgets, but these widgets only offer Kotlin properties, so those calls do not build. Each widget should accept the method-style call and behave exactly as if the property were assigned.

`ColorSelector` exposes `selectedColor` as a property with a custom setter. Kotlin code cannot call that setter with method syntax, so the screens' calls fail. I could rewrite every caller to use property assignment, but the same pattern appears in `IOSSwitch`, `IOSExpand`, `RoundedTabsLayout` and `RoundedCornerImageView`. A small forwarding `setSelectedColor(Int)` that assigns `this.selectedColor` leaves the callers untouched and keeps all logic in the existing setter.

On the JVM that function would clash with the property's own generated `setSelectedColor(I)`, so I give it `@JvmName("assignSelectedColor")`. I place it before `init`, which separates `init` from the KDoc above it. That is cosmetic, but worth tidying later.

The `stackPosition` setter currently reads `value.backgroundDrawableResId`. It should call `getBackgroundDrawableResId()` instead, which probably means `StackPosition` has to expose that as a function; I still need to check that. A test should pin down that `setSelectedColor(x)` leaves `selectedColor` equal to `x`, with the same side effects as assigning the property.